The camera callbacks have names that describe the wrong events. The camera-open success or failure arrives as "recording changed" and then as "set torch enabled", and a camera switch arrives as "set recording paused". Anyone reading or implementing these listeners is misled. The callbacks should be named for what actually happens, with behaviour unchanged.

Today CameraSupplier reports cameraOpenSuccess and cameraOpenFailed through onRecordingChanged(true/false) on RecorderCallback. CameraHelper turns that into stateListener?.setTorchEnabled(success). The fragment's setTorchEnabled handles it: it records the open-success trace, posts to renderDispatcher, holds back only a false value while deferTasks is set, and rebuilds the makeup controller. The camera-switch path in CameraHelper calls setRecordingPaused(front), which resumes preview output and passes the flag on to setFlashEnabled and shakeDetector. None of these names match what the calls mean, so the fix is a plain rename across both interfaces. On CameraEventListener they become onCameraOpenResult(success) and onCameraSwitched(front), and on RecorderCallback onRecordingChanged becomes onCameraOpenResult(success).

I will keep every body the same and only rename parameters and the deferral comment. That includes the extra onCameraOpenResult(true) that CameraHelper sends after a switch. Every implementer has to follow: CameraHelper's callback, the empty override in SmartBeautyGuideV4Activity, and probably other RecorderCallback or CameraEventListener implementers, which still need a search. A test should confirm three things: open success and failure reach the fragment with the same value as before, a failure is still queued while deferral is on, and a switch still carries the front flag.